Sprites vanish or get cut off depending on where the camera has scrolled: at the top-left of a map almost nothing is drawn. Objects in the top row of the map are ignored by tile lookups, and a level with no special cells can still carry over the previous level's visible cells. Rendering and lookups should be correct wherever the camera is.

Before GameState.renderSprites, the renderer sets the clip to (0, 0, cameraX, cameraY). cameraX and cameraY are the scroll offsets, not a size, so the clip grows and shrinks as the camera moves and is empty at the origin. I am setting it to the full 240x320 screen. TankFightCanvas.clipFullScreen might do the same thing, but I still need to check that before relying on it. FireTower's shadow and message-box positions also have to subtract Camera.cameraX/cameraY so they land in screen space under the new clip.

The layer-2 lookup rejects any pixel where coord[1] / tileHeight <= 0, so row 0 always returns 0. The column check already uses < 0, and the row check should match it. Because of truncation, small negative y values still map to row 0, just as the comment says happens for x. In the special-cell rebuild, visibleCells is only reassigned when specialCells is non-empty, so a level without special cells keeps the old array. Resetting it to an empty array first fixes that. Tests should check that sprites draw with the camera at (0,0), that a row-0 lookup returns the tile id, and that visibleCells is empty after switching to a map with no special cells.